Item-only elements such as the ruby, the slime sword, the throwable knife and the tesseract expose their registered Item under a field called `block`. That reads as a block and misleads anyone wiring recipes or tests. Item holders should be named as items, with behaviour unchanged.

In this test, `assertSmelts` takes an `Item` as its output and is passed `MCreatorRuby.block`. So the ruby holder already stores an Item; only the name is wrong. The ruby smelting recipe in `MCreatorRubyrecipe.init` passes the same field to `GameRegistry.addSmelting`. `ItemsTest` reaches the slime sword, knife and tesseract through `.block` too. That makes item elements hard to tell apart from real block elements like `MCreatorRubyore.block` or `MCreatorNethergoldore.block`.

I will rename the field to `item` on the item holders and update every caller. I am choosing a rename over keeping `block` as an alias, because two names for one object would drift apart. Ore holders keep `block`. Other elements that read these fields probably need a look as well.

The rename must not change behaviour. The recipe comment about both holders being registered before init still applies. The test should still pin the ruby ore smelting to the ruby item, with metadata 0 and 1.0F experience.